The image layer currently builds its paint and its value-callback animations from classes with unclear names, setIconUri and isRated. This makes the drawing and dynamic-property code hard to follow and to check. It should refer to the proper Lottie paint and value-callback animation types, with rendering and color-filter/image overrides behaving as intended.

The image layer class, named pause and extending isShuffleModeEnabledRemoved, creates its Paint as new setIconUri(3). In the value-callback handler it wraps a non-null callback in new isRated<>(callback), for both the color-filter reference and the bitmap reference under getTitle.IMAGE. A null callback clears the reference. Those names say nothing about their role. Judging by usage, they are the paint type that takes flags and the keyframe animation driven by a value callback. I am pointing the paint at com.airbnb.lottie.animation.LPaint and the callback wrappers at com.airbnb.lottie.animation.keyframe.ValueCallbackKeyframeAnimation, adding imports for both. The field types, the paint flag value of 3, and the null-callback branches stay the same.

I still need to confirm that LPaint accepts an int flags constructor. I also need to confirm that ValueCallbackKeyframeAnimation's generic form fits the existing colorFilterRef and bitmapRef field types. Other files probably still refer to setIconUri and isRated and need the same change. A test should check that setting a color-filter or image callback gives a non-null animation that returns the callback's value. It should also check that passing null clears that animation.